The item configuration screen no longer builds against the project's current helper and model classes. Shared utilities have been consolidated and renamed. The application-wide user identifier, the tax-settings and discount model fields, and the delete-confirmation dialog API have all changed, but this screen still calls the old names. Its sibling tablet screen and the invoice screens are being moved over at the same time. Please bring this screen in line so it compiles again and behaves as before. That means the same default tax and discount for new items, the same rounded discount and line totals, and the same delete prompt.

Right now the activity pulls helpers from several places: `calc.DecimalUtils` for the discount division, `app.invoice.draw.CommonUtils` for logging, cursor reads, the multiply-add-round total and formatted amount display, and `util.AppUtils` via import. It reads `MyApplication.accountId` when loading default tax and discount, when looking up the category and when saving the unit type. It reads `taxId` from the parsed tax settings, and `discountStyle`, `currencyStyle` and `discountValue` from `DiscountInfo`. The delete confirmation is built through `androidx.appcompat.app.b_2.a_2` with single-letter methods. It is unclear what those names mean, and they probably no longer resolve.

The need is consistency with the rest of the codebase. The tablet variant and the invoice activities now use `app.util.AppUtils` and `app.invoice.AppUtils`, and `MyApplication` exposes `userId` and `isTablet`. So I move each call to where that helper now lives. Division-with-scale goes to `CommonUtils`. Logging, `getIntColumn`, `multiplyAddAndRound` and `appendFormattedDoubleToView` go to `app.invoice.AppUtils`. The `util.AppUtils` import becomes `app.util.AppUtils`, and whether it is still used here needs a look.

There are two classes named `AppUtils`, and this file imports the `app.util` one. So I call the invoice one by its fully qualified name rather than juggling imports. That matches how the tablet screen and `AddInvoiceActivity` do it. The alternative, importing `app.invoice.AppUtils` directly as `AddInvoiceActivityTab` does, would clash with the `app.util` import I keep. For the dialog I switch to the standard `AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The behaviour stays the same: a cancel button that does nothing, and a delete button that sets the result and finishes.

The money arithmetic is the part I must not disturb. The percentage discount stays as quantity × unitPrice × discountValue divided by 100, rounded to 5 places and then to 2 half-up. It is negated when the sign flag calls for it, and a fixed-amount discount stays the plain value. The line total stays quantity × unitPrice plus the signed adjustment, rounded half-up to 2 decimals. I'm only changing which class hosts these methods, so I should confirm that the new `CommonUtils.divideWithScale` takes the same argument order. Its divisor comes first, then the value, scale and rounding mode. Otherwise the 15% example of 2 × 10.00 − 3.00 = 17.00 would silently break.

The riskiest rename is `taxSettingsFromJson(...).taxId` becoming `.defaultRate`. The result is still passed to `db.L0` as a lookup key for the tax row. I need to check that `defaultRate` holds the tax id and not a numeric rate, or a new item would simply get no default tax. The `DiscountInfo` renames to `style`, `amountStyle` and `value` map one to one onto the fields I assign. Switching `accountId` to `userId` must yield the same identifier the database rows were stored under, or category names and defaults would come back empty.

A test should pin down four things. A new item in edit mode 1 picks up the user's default tax row and discount style, currency style and value. Editing an existing item still reads `data_type` and the other columns from the cursor. The percentage discount and line total round exactly as before, including the 17.00 case and a value like 0.1. The delete prompt's positive button still returns the delete result.